CouponsChooseViewModel still imports the back and title header view models and the layout-resource view model from io.galvafen.mvvm.common. The rest of the app is moving to the consolidated recycler and ui.recycler packages. This screen should follow that move so that it builds against the current library layout and stays consistent with the other screens. Its header and footer must look and behave as they do now.

Right now this view model gets BackHeaderViewModel and TitleHeaderViewModel as nested types of io.galvafen.mvvm.common.HeaderItemViewModel. It binds the gradient line above the footer through io.galvafen.mvvm.common.LayoutResViewModel. Screens such as ProductDetailsViewModel, ConsultingServiceViewModel and UserInfoViewModel now use io.galvafen.recycler.ItemHeaderViewModel for the header items and io.galvafen.ui.recycler.LayoutViewModel for plain layout bindings. This file is still on the old names, which probably means it no longer compiles once the old packages are gone.

The fix is a rename. I point the two header imports at the nested classes of io.galvafen.recycler.ItemHeaderViewModel. In bindFooter I construct LayoutViewModel with the same R.layout.include_gradient_up_line resource. The rest of bindFooter stays as it is: both containers are cleared first, and the confirm button still binds to CouponResultAction. Other screens pass a resource id to LayoutViewModel the same way, so I expect no behaviour change. I still need to check that the header-building code further down in this file only uses builder methods that IncludeHeaderViewModel.Builder still has. The other screens moved to setBackgroundRes and addLeftModel, so older calls here may need updating too. A build plus a quick look at the coupon screen's header and footer shadow is the check that matters.